Our UI tests press buttons and list rows by calling performClick directly on the view. That click goes through whether or not a person could actually tap the view, even if it is hidden, disabled or inside a collapsed layout. So the order-confirm, seat, and pay flows can keep passing after a regression that leaves a button invisible or greyed out. I want every simulated tap in these tests to fail loudly when the target is something a user could not tap, so that a green run means the flow is really usable.

Across the order confirmation tests, and the seat and pay tests alongside them, each user action is written as a findViewById followed by performClick. That covers the coupon row ticket_coupon_layout, the snack row ll_select_good, the plus button amount_puls, submit_order, select_ok, the dialog's btn_left, and RecyclerView item views. performClick only dispatches to the listener. It does not ask whether the view is on screen, enabled, or attached under a visible parent. A confirm screen that hides ll_select_good while loading snacks, or a pay screen whose submit stays disabled, would still let these tests pass. The same goes for a seat screen whose select_ok is never enabled. The tests claim to drive the UI as a user does, but the check that matters most is missing.

The fix I want is one shared helper in TestSupport. It takes a view, asserts that a real user could tap it, then clicks it. Each call site then becomes TestSupport.tap(view). I prefer that over sprinkling assertions before each click. There are dozens of clicks across the three test classes, and inline assertions would be easy to forget on the next test someone writes. A single helper also gives one place to build a clear failure message that names the view. I am probably checking non-null, isShown and isEnabled there, and I'll confirm what each screen actually toggles before I settle the exact conditions.

This file already has its own static tap(seats, x, y) for seat cells, used inside confirmTwoSeats. So the new calls have to be written qualified as TestSupport.tap. A static import would collide with or shadow the local helper. SeatsTest has the same local tap, so the qualified form is needed there too.

A few clicks stay as plain performClick for now. These are the views inside popup windows obtained through getLatestPopupWindow().getContentView(): the exchange code submit, the keypad keys, and tv_quxiao in PayTest.cancel. How Robolectric lays out and attaches popup content is worth a look before I route those through the same visibility check. If isShown behaves differently there, a strict check could fail spuriously. The view that opens each popup, such as coupons' add, the snack row's take and the pay screen's rl_back, does go through the new helper. The dialog button btn_left also goes through it, and it already waits for the dialog to be showing.

RecyclerView rows need a little care. Some clicks use getChildAt(0) after waiting for getChildCount() > 0. The pass coupon uses findViewHolderForAdapterPosition(offers) after scrollToPosition. Those item views should be attached and shown once the wait returns. If the helper rejected them, the problem would be the test's wait, not the helper. The amount_puls button inside a row is the kind of target where a hidden-but-clickable bug is most plausible, so it benefits most.

For verification, the existing flows are the pinning tests. Every converted test should still pass, and the asserted outcomes must not change: coupon names, the ¥32x1 snack price, the 取消订单成功 toast, the seat-count strings, and the pay failure toasts. I also want to see the helper refuse once. That means temporarily tapping a view set to GONE or disabled and confirming the test fails with a message pointing at that view, rather than silently dispatching the click.